Nothing in the org tests checks that tapping send on a colleague's people card actually opens a chat with that person. A contact card whose send button leads nowhere, or to the wrong conversation, would go unnoticed. A test should cover opening a member's card and landing in a chat with them.

The org test class signs people in and drives pages through AppFactory, but nothing goes from a people card into the IM component. Other suites are gaining tests that end in a real chat, such as forwarding a file, a favourite or a QR card to a picked conversation. A card's send button is the simplest such path. I take a member from OrgSession, "org-dan", and set his LState to 1, which probably marks the account as activated so the card offers messaging. I sign in as "org-alice" and open displayPeopleById with his PersonId.

I wait for the card to show his name before I click btn_send. Clicking earlier could hit a card that has not bound its data yet. The next activity should be the IM ChatActivity. Its chat fragment builds the conversation asynchronously, so I wait until getConversation is non-null. Then I assert that the fragment's contact id equals dan's LUcPeocode. That pins down that the chat is with the UC account behind the card, not just that some chat opened.